MediationAdLoader and several neighbouring classes depend on helper types with short, unclear names (`t`, `L`) rather than the standard Kotlin runtime. This makes the loader contract hard to read, and subclass authors cannot tell what `loadAd` returns. The loader should use the standard Kotlin null-check helpers and return `kotlin.Unit` from `loadAd`, so the API is readable and matches ordinary Kotlin code.

The constructor currently calls `t.j(value, "name")` on `context`, `adUnit` and `mediationAdUnitId`, which is clearly a non-null parameter check. The abstract `loadAd` is declared to return `L`. In a sibling class `L.INSTANCE` is returned where nothing meaningful comes back, so `L` is probably the unit value. I am replacing these with `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. Those are what the calls already mean, and anyone reading or extending the class will recognise them. I am keeping the same checks on the same arguments with the same names, so behaviour should stay the same. `sequenceId` stays nullable and unchecked, as it is now.

Changing the return type of `loadAd` changes the contract. Every concrete `MediationAdLoader` subclass must switch its return type to `Unit` and return `Unit.INSTANCE`, and each one still needs a look. The same helper swap has to happen in the revenue and config classes so nothing still references the old helpers. A test should confirm two things. First, constructing a loader with a null `context`, `adUnit` or `mediationAdUnitId` still fails and names that parameter. Second, a subclass's `loadAd` returns `Unit.INSTANCE`.